Several component classes name their fields and parameters after the wrong thing. An activity-retained component is called a "builder", a view-model component is called "retainedComponent", and an activity component is called "factoriesProvider". Comments describe objects that are not what the code builds. The names and comments should say what each reference really holds, so the graph can be read without tracing types.

In ViewModelCImpl, the constructor's second parameter is an ActivityRetainedCImpl, yet it is named retainedBuilder. The doc comment repeats that name and says the argument is not read. ActivityCImpl has the same mix-up: it stores the retained component in a field called retainedBuilder. SwitchingProvider keeps its owning ViewModelCImpl in a field named retainedComponent. That is confusing next to the real retained component one level up. I'll rename each one to match its type: retainedComponent in ViewModelCImpl and ActivityCImpl, viewModelComponent in SwitchingProvider, and activityComponent in FragmentCImpl.

These are plain renames, so behaviour should not change. In ActivityCImpl I have to update the use in getViewModelComponentBuilder, and in SwitchingProvider the local copy used in get(). I also need to fix the comments that name the wrong class, such as ScopedProviderFactory's comment, which says ViewModelFactoryImpl where it builds RetainedLifecycleImpl. The 0–13 id contract stays as it is. Compiling the project and running the existing injection tests should be enough. No new behaviour needs to be pinned.